When a user opens a fund purchase from the fund centre but cancels at the trading login, the pending jump to the fund form survives. The next time they log in for any other reason, they land on the fund form they already abandoned. Cancelling the login should drop that pending jump.

TradeView's login-cancel path sets ifGetAuthCode, drops tLoginView when there is no login yet, hides the review view and calls the main view back. It never clears showWithoutCtrl, and it never clears fundView.showWithoutCtrl. Those are the flags that showFundBuy and show2Buy probably set so that a successful login goes straight to the buy form. So a cancelled fund purchase leaves the jump armed for whatever login comes next. Inside that same block I'll reset showWithoutCtrl, and fundView.showWithoutCtrl when fundView exists. That fits better than clearing the flags after a successful login, because a login that really came from showFundBuy still needs them.

The fund-centre test buyAFundIntoTrading should first open the fund path with menu(3) and wait for authCode to appear. Then it presses the right soft key (-7) and asserts that showWithoutCtrl is FALSE. After that it clears authCode through reflection so the next wait is real, and runs the existing buy flow again to confirm that a fresh entry still reaches the form.